When a player rejoins, their custom items are rebuilt from the current definition. Stack sizes and enchantments merged at the anvil are lost in that rebuild: a stack of three comes back as one, and Sharpness III drops away. Rejoining should keep both.

On join, WeaponLevelListener.onJoin walks the inventory contents. It replaces each custom item with rebuildPreservingState. That keeps level, mission progress and durability, but the fresh item takes its amount and enchantments only from the definition. To fix it I set the rebuilt item's amount from the old stack. Then I copy over each old enchantment unless the rebuilt meta already has it at that level or higher. I add with the unsafe flag so a level beyond the vanilla maximum, which a capped anvil result may carry, survives. Replacing the enchantments outright would drop definition upgrades, so taking the higher level per enchantment is the better fit.

The test extends the rejoin scenario in WeaponLevelListenerTest. It merges Sharpness III through prepareAnvil, puts a stack of 3 of a second custom item in slot 1, and asserts both after rejoin. That test needs SHARPNESS and book from AnvilDurabilityTest, so both move from private to package-private.